The media scanner leaks database cursors. When scanning audio, images or videos, the cursor is closed only if the scan finishes normally. If scanning throws part way through, the cursor stays open. That can exhaust resources and trigger leaked-cursor warnings. Each cursor should be closed no matter how the scan ends.

Right now scanAudio, scanImages and scanVideos each query the content resolver and pass the cursor to scanCursor. They close the cursor afterward only when it is non-null. That close call runs only if scanCursor returns normally. Any runtime exception thrown while iterating skips it and leaves the cursor open until it is garbage collected. I don't know exactly what scanCursor can throw, but reading columns or converting rows could plausibly fail, so the close should not depend on it succeeding.

The fix is to wrap the scanCursor call in try/finally in all three methods and close the cursor in the finally block, keeping the null check because query can return null. I'm not using try-with-resources. Cursor being AutoCloseable depends on the API level, and the explicit finally mirrors the existing structure. I'm also leaving the behaviour for a null cursor alone: scanCursor is still called with it, as before. A test should make scanCursor throw on a mocked cursor and check that close is still called, and also check that a null cursor causes no error.